The CSV export writes broken output in two cases. First, a NUMERIC or DECIMAL column with scale 0 whose driver reports precision 0, meaning unknown, is narrowed to int even though it can hold arbitrarily large values, so big values are written wrong. Second, the generated parameter and control files are corrupted when a file, table or column name contains characters such as "$" or "\". Both should come out correctly.

When the row mapper sets up its per-column numeric handling, it narrows any scale-0 numeric column by precision: up to 9 digits becomes NUMERIC_INT, up to 18 becomes long, and anything else stays 0 and goes through BigDecimal. Many drivers report precision 0 for an unconstrained NUMERIC. Because 0 is at most 9, such a column is classified as int, and values past the int range are mangled. The fix is to also require getPrecision(i) > 0 before narrowing. An unknown-precision column then stays on the BigDecimal path, which is always correct even if slower. I will update the comment to say this so the rule is clear.

The second problem is the template filling. The code uses String.replaceAll for "<FILE>", "<TABLE>" and "<COLUMN>". The placeholders contain no regex metacharacters, so the pattern side is fine. The replacement, however, is read as a replacement string: "$" starts a group reference and "\" escapes. A table like "ACCT$HIST" or a Windows base file name with backslashes either throws or silently loses characters. Plain String.replace does literal substitution of every occurrence, which is what these templates need. Quoting with Matcher.quoteReplacement would also work but adds noise for no benefit. I will switch all four call sites, in the par writer and in the control-file writer, including the per-column line.

Tests should check a scale-0 column with precision 0 holding a value beyond Long.MAX_VALUE and confirm it is written exactly. They should also generate control and par files for names containing "$" and "\" and check the output contains them unchanged.